The WeChat login receiver on the login select screen listens for "com.lanrerex.login.wx" as an ordinary dynamic receiver, so any other app on the device can broadcast a login code to it. Only the app's own WeChat callback screen should be able to deliver that code. A test should hold this in place.

Today LoginSelectActivity builds an IntentFilter for "com.lanrerex.login.wx" and calls registerReceiver(mBroadcastReceiver, filter) with no flags. On Android 13 and later, that leaves the receiver open to broadcasts from other apps, and newer targets expect the choice to be stated explicitly. The code is meant to come only from the app's WXEntryActivity. So on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag isn't there, so I keep the plain call behind a Build.VERSION check. I'm not moving to a local broadcast mechanism or reworking how WXEntryActivity hands back the code, because that is a wider change than the flag needs. Setting a package on the sending intent would not stop other senders.

In LoginJobsTest, after opening the screen and tapping QQ, I look through Robolectric's registered receivers. Every receiver whose filter has the WeChat action must carry RECEIVER_NOT_EXPORTED, and exactly one such receiver must exist, so a duplicate or missing registration also fails. This probably depends on the test SDK being 33 or higher, and that still needs a look.